The settings screen lambda in ComposeContent still casts its view model to SettingsViewModel. The settings view model now lives in app.export under the name ScanViewModel, so this reference is stale and the screen cannot build or render. It should target the current class.

In case 2 of ComposeContent, the lambda takes this.first, casts it to SettingsViewModel and passes it to SweepSupport.SettingsScreen. onFirst, onSecond, the composer and the changed flags are passed along after it. The settings view model is app.export.ScanViewModel now, so the cast and the SettingsViewModel import have to change. Related code is moving the same way: CallbackLambda swaps FindingsViewModel for app.findings.ui.ScanViewModel. I only retarget the cast and leave the argument order and the changed-flag computation alone.

This file already imports app.timeline.ScanViewModel by its simple name. Importing a second ScanViewModel would clash, so I write app.export.ScanViewModel fully qualified at the cast and drop the old import. I still need to confirm that SweepSupport.SettingsScreen's first parameter is declared as app.export.ScanViewModel. I also need to check that whatever builds this lambda passes an instance of that class, or the cast fails at runtime. A test should compose case 2 with an app.export.ScanViewModel and check that no ClassCastException is thrown. It should also check that onFirst and onSecond reach SettingsScreen in that order.